Several course screens get the wrong data or none at all. A teacher's course screen gets its courses as a plain course list, and an instructor's screen gets a teacher-course reply it can't show. The Drive categories are stored under a key the category screen doesn't read. The selected teacher course and Drive course are lost when the process restarts, and the Drive course detail screen never receives its course. Tapping buy records a purchase with an empty transaction id instead of starting checkout. Each screen should get what it shows, and buying should open checkout.

Today `fetchAllCoursesByTeacherId` always calls `getRvCoursesAllCoursesFragFiltered` and hands the result to `showCourses`. `getInstructorCourses` always calls `getTeacherPaidCourses` and only delivers to a `TeacherCourseView`. So the right reply depends on which method a screen happens to call, not on what the screen can show. The fix is to route by view type. `fetchAllCoursesByTeacherId` passes a `TeacherCourseView` to `getInstructorCourses`, and `getInstructorCourses` passes any other view back to `fetchAllCoursesByTeacherId`. The two checks are exact complements, so one hop always settles and the calls cannot loop.

`fetchGDCategories` saves the Drive categories under "GD_CATEGORIES_LIST". The screens probably read "ALL_GD_CATEGORIES_LIST", so I rename the key at the writer rather than changing every reader. I still need to check that nothing else reads the old key.

`selectedTeacherCourse` and `selectedGDCourse` live only in fields. A screen opened fresh, or after the process is recreated, finds them null and shows empty. I'll persist each in its setter with `save`, under "SELECTED_TEACHER_COURSE" and "SELECTED_GD_COURSE". The getters will `load` them back only when the field is null, so an in-memory selection still wins. The Drive detail screen implements a detail-callbacks interface rather than `GoogleDriveView`. `getSelectedGDCourse` will also call its `showDriveCourse` when a course is available, and leave the `GoogleDriveView` branch, with its empty case, as it is.

The payment method is the largest change. Right now `callPaymentApi` takes an item or its id, type, transaction id and amount, and posts to `postToPurchaseApi`. No caller has a transaction id before paying, so it posts "". If the type fails to parse, it silently becomes 1. What's wanted is to start a payment. The server creates an order with `postCreateOrderWithCurrency` in INR, the body is saved under "CURRENT_ORDER", and the screen shows checkout. A `CustomOrderView` gets `showCustomOrder`. Otherwise a `BaseAppView` with a host activity gets `openCustomOrder`. For a model argument, the title and price come from `getCourseName` and `getPrice`. Positional arguments are now id, type, title, amount and an optional host. If no host is given and the view is a `Fragment`, I take its activity. The screen needs a `CustomOrderModel` built from the numeric id, amount, type and title, so the id must now parse as an integer as well as the type. A bad value goes through `showError` and stops, because an order for a guessed item is worse than a visible error. A view that is neither kind, or a `BaseAppView` with no activity, just keeps the saved order and shows nothing; I'll note this. Recording the purchase becomes the payment flow's job. The user id comes from `AppSession` rather than `DashboardViewModel.userIdInt()`.

Callers that pass a transaction id as the third argument now pass a title instead. I need to look at them and update them, along with the view interfaces that gain the order and detail callbacks. The `message` helper stays for the other calls.

Tests against the stub server should pin down several things:
- a `TeacherCourseView` gets teacher courses through either method, and a plain course view gets a course list through either;
- the Drive categories are readable under the new key;
- a selection saved in one view model instance is shown by a fresh instance;
- the Drive detail screen receives its course;
- buying opens the order screen with the item's title and price, and a non-numeric id reaches the error path.